The HTML views in the app (the law service notice page, the organisation detail page and the legal topic detail page) load their wrapped HTML through plain loadData. Chinese text in these pages can come out garbled. We want the pages to render their UTF-8 Chinese content reliably, and the tests should keep checking that the content reaches the WebView.

Right now NoticeContentCallback, OrgDetailHtmlCallback and LegalTopicDetailActivity.refreshWebUrl pass wrapHtml output to WebView.loadData. The mime string carries a charset. The encoding argument is sometimes null and sometimes "utf-8", and each call site does it a little differently. loadData with a non-base64 encoding treats the data as a URL-escaped data URI, so raw Chinese characters, or a '#' or '%' in server HTML, can be mangled. I am switching all three call sites to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, "UTF-8" or "utf-8" as the encoding, and a null history URL. The string is then taken as-is and no escaping is needed. I am not percent-encoding or base64-encoding the string myself, because loadDataWithBaseURL handles raw text directly.

The Robolectric tests currently read shadowOf(webView).getLastLoadData(). After the switch that returns null, so waitFor would time out. These include NotaryOrgTest, LawServiceTestBase.notice and LegalTopicTest. They have to read getLastLoadDataWithBaseURL().data instead, and they should still assert that the expected Chinese phrases appear in the loaded data.